The push receiver hardcodes the default channel id and the launch-intent extra keys as string literals. The notification side defines the same values separately, so they can silently drift apart. If that happens, tapped notifications stop delivering their message to the launched activity for analytics and push listeners. Both sides should share one definition.

Right now `CynoVioPushMessageReceiver` builds every `CynoVioRemoteMessage` with the literal "toast-default-channel". When it prepares the launch intent, it puts the message under "cynovio.push.message" in a `Bundle` and attaches that bundle under "cynovio.push.analytics.data". The code that reads these extras, and the notification code, probably uses the same keys. `CynoVioNotification` already exposes `DEFAULT_CHANNEL_ID`, `TAP_MESSAGE_KEY` and `TAP_DATA_KEY`, so the receiver should reference those instead of repeating the strings. Adding new constants in the receiver would just create a second copy to keep in sync.

Behaviour must not change. Before switching, I need to confirm that those constants hold exactly the current strings. Any activity or listener that still reads the keys by literal value would break silently if they differed. The comment about the fixed channel id can stay, since the value itself does not move. A test should check two things. A received broadcast should produce a remote message whose channel is "toast-default-channel". The launch intent should carry a bundle under "cynovio.push.analytics.data" that holds the parcelable message under "cynovio.push.message".